Several files import the event bus class from com.rennonix.happy.hclibrary.common.bus under the alias `EventBusUtils` instead of its real name, `EventBus2`. A reader or a search for the class misses these call sites. The alias can also be mistaken for a separate utility. Every such file, including InspireDragonCallersLayout, should refer to the bus by its actual name, and behaviour should stay exactly the same.

In InspireDragonCallersLayout, `EventBus2` is imported as `EventBusUtils`. That alias is used in three places. The success path of the inspire request posts an `InspireClickEvent`, and only when `response?.baseRsp` is non-null and `ret == 0`. `bind()` calls `register(this)`. `onDetachedFromWindow` calls `unregister(this)`. The alias adds nothing: it hides the real class name and makes grepping for `EventBus2` incomplete. The same aliased import shows up in tab click handlers, views, a dialog, a ViewModel and the WeChat pay entry activity. I want to fix all of them together so no file keeps the old name.

The cleanest fix is to drop the `as EventBusUtils` clause and call `EventBus2` directly. I could add a typealias or a wrapper object called `EventBusUtils`, but that would keep the confusing second name alive. The `LiveDataUtils` and `doLaunchIO` aliases in this file are unrelated to the event bus, so I leave them alone. The rename is purely lexical: register/unregister pairing, post conditions and ordering stay as they are. Afterwards I'll search the project for any remaining `EventBusUtils` references. The compiler should catch any I miss. No new behavioural test is needed; the existing build and event tests should pass unchanged.